When a phone gets its vendor push token (Xiaomi, for example) while the user is still signed out, the token never reaches the IM service after they sign in. Offline push notifications then stay silent for that user. The token should reach IM once the signed-in home screen opens.

Right now MainActivity's initData registers the event bus and builds the fragment list, but nothing there hands a vendor push token to IM. A receiver such as XiaomiMsgReceiver can get its register callback before any IM login. At that point there is probably no signed-in session to attach the token to, so it is kept or dropped and never sent again. Opening the home screen signed in is a dependable point where the IM session exists. I'll call OfflinePushTokenManager.getInstance().reportOfflinePushToken() right after registerEventBus(). That way a token stored earlier goes out once the user is logged in. I still need to check that the manager keeps the last token and can safely report it more than once, because initData runs every time MainActivity is created.

The test should go through the real order of events. IMServer.reset() starts it clean, the Xiaomi receiver gets "mi-2" while signed out, then ScreenBackend login and TIMManager login for user "3" run, and MainActivity is built. After that, PushTokenProbe.token("3") must equal "mi-2". ScreenBackend.stop() goes in a finally block so the backend is stopped even if the test fails.